In LoopSolverRing, once a self-intersection is fixed by moving points, later intersection checks for the same starting index still test against the old first segment. The result can be wrong repairs or missed intersections. Later checks should use the segment as it stands after the move.

For each i, the solver builds line1 from coordinateList[i] and coordinateList[i + 1] once, as a val, and then walks j from i + 2, testing later segments against it. When an intersection is found, behavior moves points. If coordinates i or i + 1 are among those moved, line1 no longer matches the ring, yet every remaining j for that i is still checked against the stale segment. The comment even records this as deliberate, and that is the root of the problem.

I'll make line1 a var and rebuild it from the current coordinateList[i] and coordinateList[i + 1] right after a move, in the branch where the loop continues, that is, when j + 2 < coordinateList.size. When eternal is set false the loop ends, so rebuilding there adds nothing. Rebuilding after every such move, whether or not i or i + 1 moved, is cheap and simpler than tracking which indices moved. A test should use a ring where fixing one crossing shifts point i + 1, and check that the next crossing is found against the moved segment.